The coupon buy list still gets its currency symbol from the old `common.AppInfo` helper. Elsewhere in the app, prices now take their symbol from the shared price-formatting utility. Coupon purchase screens should show the same symbol from the same place as other prices, so it does not drift.

In `bindItem`, `CouponBuyAdapter` sets `holder.currencyView` from `AppInfo.getCurrencySymbol()`, and `AppInfo` is imported only for that call. Other screens already call `PriceFormatter.getCurrencySymbol()` from `app.util`. These include the evaluate-order goods price and the product info money symbol, and `CouponListAdapter` is being moved over as well. Keeping `AppInfo` here leaves two sources for one value. I'll change the import and the single call so this adapter uses `PriceFormatter`. The rest of the bind logic does not need to change. A thin wrapper or constant would only add a third place to look, so I won't add one.

I should check that no other reference to `AppInfo` is left in this file. I also need to confirm the two getters give the same symbol, so the displayed text does not change. A test should bind a `CouponPackageBean` and check that the currency view shows the formatter's symbol.